Starting radio from an album gives no way to hear the album itself first. A user who starts an album's radio should hear the album's tracks in order, under the album's title, and the radio should then carry on without repeating any of those tracks. This needs a test against the local catalogue server, next to the existing playlist-queue test.

The catalogue queue tests already start an InnerTubeServer, point ContentRepository.clientSettings.baseUrl at it, bind MusicService through ServiceBinder, and play a queue until runUntil sees the expected mediaItemCount. The playlist test builds a YouTubePlaylistQueue from a fetched page. No queue fetches an album by browse id and then continues into radio. I am writing YouTubeAlbumRadio in the playback queues package. It fetches the album through ContentRepository.fetchAlbum, uses the album title as the queue title, and makes a YouTubeQueue radio seeded with the album's last song. I chose a separate queue over asking callers to chain a playlist queue and a radio by hand, because the radio page would then need filtering in every caller. An album with no songs leaves radio null, so hasNextPage is false.

The test plays "MPREb_papercomets01" and waits until there are more than four items, which means the radio page has been appended. It checks that queueTitle is "Paper Comets" and that the first four media ids are the album tracks in order. It also checks that no later id starts with "pc", so album songs that show up in the radio are filtered out. The test needs an import for YouTubeAlbumRadio, and it tears down in a finally block the same way the other tests do.